When a request from the employee list fails with an error message that is not valid JSON, or with no message at all, the controller throws an unchecked exception and the user never sees an error dialog. The message should be shown as it is, so failures stay visible instead of crashing.

Right now `responseError` assumes `e.getMessage()` is a JSON `ServerResponse`. If `om.readValue` throws `JsonProcessingException`, it is wrapped in a `RuntimeException` and rethrown before any dialog appears. A null message probably makes Jackson throw `IllegalArgumentException`, which isn't caught at all. Both cases fit plain transport errors, like a connection failure or an HTML error page. The code already has an else branch for a null `resp` that falls back to the localized message or `e.getMessage()`, and to "error.server.unknown" when both are null. So the simplest fix is to catch both exception types, leave `resp` null, and let that existing fallback run. I don't need to add a separate display path.

I'll update the comments so they say the null branch now covers unparseable messages as well as JSON null. Tests should cover a non-JSON message being shown verbatim, a null message producing the "error.server.unknown" translation, and a valid `ServerResponse` still taking the existing parsed-response handling.